When the time zone list fails to load on the GPS device edit screen, the time zone spinner stays empty and saving the device breaks. Saving should still work in that case and keep the device's current time zone, so a flaky time-zone lookup never stops users from editing a device's other fields. The edit tests should cover this.

Today updateDevice reads spTimeZone.getSelectedItemPosition() and passes it straight to timeZoneAdapter.getItem(...). The spinner only gets items after loadTimeZones succeeds. If the getTimeZoneData action fails, the adapter stays empty and the selected position is negative, so getItem has nothing to return and the save fails. I could block saving until the zones load, or show an error. But the device already carries its own zone in gpsDevice.getTimeZone(), and sending that back is exactly "unchanged". So when the position is below zero, I send the saved zone and otherwise keep using the adapter item's id. The doc comment on updateDevice no longer says a zone "must be selected"; it describes this fallback.

For the test, the openFirstDevice helper in EditGpsDeviceTest gets an optional action name that it passes to server.failAction before the activity starts. Its wait condition currently expects three time zones. With a failing action it expects zero, and it still expects three ports. The new test opens the first device with getTimeZoneData failing, taps save, and waits for the activity to finish. It then checks that the timeZoneId in the last editGPSDevice request is "1". That is probably the zone stored on the first device in the fake session data, which I should confirm.